The live-room Robolectric tests spread their shared helpers across two classes, LiveSignIn and LiveTestSupport. Sign-in, clock advancing, fake server calls, room entry and dialog lookup sit in whichever class happened to get them, so tests mix both for no clear reason. Sign-in and view-lookup helpers should be usable outside the live package, and each helper should live where its purpose is obvious.

Today a test such as GiftBalanceTest calls LiveSignIn.signIn, LiveSignIn.enterRoom, LiveSignIn.run and LiveSignIn.shown. Other tests like LinkMicInvitedTest also use LiveTestSupport.find, LiveTestSupport.call and LiveTestSupport.otherDevice. Nothing in the names says which class owns what. The app-wide pieces (signing in, advancing the looper, calling the fake server, faking another device) have nothing to do with live rooms, yet they sit in a live-package class. I am moving those into a TestApp helper in the parent com.branotia.shots.video package. View lookup goes into TestViews, which offers both a fragment-class find and an id find. Entering a room is live-specific, so it stays in the package as LiveSteps.enterRoom.

Renaming alone would leave the split unclear, so I am regrouping the helpers by concern instead. The change is mechanical: each test only gets new imports and new call sites. Arguments and the run durations (500, 1000 and so on) must stay exactly as they are, so test behaviour should not change. I probably still need to look for every remaining LiveSignIn or LiveTestSupport caller before deleting those classes. The existing tests are the check: they should all pass unchanged once the move is done.